ObjectWrapper routes HTTP request results through our own callback interface, ResultCallback8 with onResult and onFailure2, and through HttpCall and ApiResponse. Other code is moving to Retrofit's callback contract, and the dispatcher will hand these wrappers a Retrofit call and a Retrofit response. ObjectWrapper should plug into Retrofit's callback directly. It must keep the existing behaviour. A successful response completes the CancellableFuture with the body. A failed HTTP status completes it exceptionally with the whole response attached. A transport failure passes its throwable through unchanged.

Today ObjectWrapper implements ResultCallback8. onResult takes an HttpCall and an ApiResponse. It reads kdVar.raw.isSuccessful and completes the target CancellableFuture with kdVar.body, or completes it exceptionally with a MapRuntimeException wrapping the ApiResponse. onFailure2 completes the future exceptionally with the throwable. The dispatcher in DispatchRunnable2 and the other handlers, MultiHandler and TaggedHolder, are switching to retrofit2.Callback. So ObjectWrapper has to expose onResponse(Call, Response) and onFailure(Call, Throwable), or the dispatcher cannot call it.

I am replacing ResultCallback8 in the supertype list with retrofit2.Callback<Any?>, not adding an adapter. The wrapper already works as a multi-interface bag keyed by id, so an extra adapter layer would only add indirection. Retrofit's Response exposes raw() and body() as methods, so the property reads become calls. For the error path, retrofit2.HttpException carries the whole Response, which keeps the documented rule that the response is attached rather than the body. I use it in place of MapRuntimeException. parseResponse was an override from an interface that is no longer implemented, so it drops its override modifier and stays a plain method. I still need to check that its callers do not depend on it through that old interface.

Retrofit's signatures are non-null, so the nullable parameters go away. Cancellation is handled upstream by the dispatcher, which reports an IOException "Canceled" through onFailure. A test should pin down three cases. A 2xx response completes with body() even when that is null. A non-2xx response completes exceptionally with an HttpException whose response is the same object. A failure passes its throwable through as is.